The authentication filter does not accept the keys our key generator hands out, because it expects the key in readable form. Clients with properly issued keys get refused, while hand-written readable keys get through. The filter should accept only generator-issued keys and refuse anything it cannot read.

Today `validAuthentification` copies the incoming key directly into `decryptedKey` and checks that text against the client and application. The comment says the key is "client;application", but the key generator delivers that text encrypted through `DesEncrypter`. So the filter and the generator disagree. I have the filter read the key back through the encrypter, using a `decryptMe` counterpart to `encryptMe`. Any `EncryptionException` makes the method return false, which gives the same refusal as a missing key. I could let the exception escape instead, but a malformed key is a bad request, not a server fault. The decrypt side wraps `IllegalArgumentException` too, so bad Base64 also ends up as a plain refusal.

The encrypter makes its key once per run, so only keys issued in the same run can be read back. That limit needs stating in its class comment.

The tests should build `PeopleClient` from a generated key. They should also check that a readable key, a generated key for another client, and one for an empty client each get 403.